The shared analytics base activity is changing how each screen reports its name, so that Java activities such as the new personalize screen can supply one. The topic wallpapers screen must keep tagging its native ad events with the same screen name.

Right now, when the topic wallpapers activity wires up native ads, it builds an AdLoadedListener from the wrapper, the Kotlin `screenName` property inherited from the base activity, and mFirebaseRequests. The base contract is becoming a plain `getScreenName()` method, which a Java subclass can override directly. Kotlin subclasses then have to override it with `override fun getScreenName()`, as the wallpaper preview activity now does.

Kotlin would probably still accept `screenName` as a synthetic accessor for a Java getter. I'll call `getScreenName()` explicitly anyway so the call matches the override style and the other call sites. This activity likely has its own `screenName` override too, and that probably needs the same conversion, so I need to check it. I also need to look for any other `screenName` reads in the project.

Behaviour should not change. A test should confirm that the ad-loaded listener receives the same screen string this activity reported before.